The favourites screen crashes when the stored menus lack any of the five expected entries (leads, deals, activity-list, contacts, accounts). It should show tabs only for the menus that exist, in the same fixed order, and not crash. The pager nested inside this fragment should also keep its pages tied to this fragment's own lifecycle, not the host's.

Right now sortStatic() walks the fixed href list and, for each href, takes the first menu from getAllMenus() that matches. It then force-unwraps the result, so one missing href throws a NullPointerException and the whole screen fails. I want to skip a missing match instead. The list keeps the fixed order but can hold fewer than five entries, possibly none. Padding with placeholders would make tabs with no backing menu, so skipping is better. The tab-title code indexes sortStatic()[pos], so I need to check that pos never goes past the shorter list. It should hold if the pager asks for positions based on the list it was given. I'll also update the comments that promise exactly five entries.

Separately, FavViewPager is built with fragmentManager!!, which is the parent's manager. Pages nested inside a fragment belong in childFragmentManager. That ties them to this fragment's lifecycle, so they don't leak or clash with the host, and it drops another force-unwrap. A test should load menus missing one or more hrefs and check that no crash occurs, the order is kept, and titles line up with their pages.